The helper in ChannelItemRenderUtil that the follow cards call to wire up the title and item-view click carries a misleading name, bindFooterInfo. It should be named for the click binding it performs, so that card code reads honestly and new cards call the right thing.

In FollowSingleTitleCard, the block under the "//FooterInfo" comment calls ChannelItemRenderUtil.bindFooterInfo. It passes context, channelItemBean, the holder's titleText, channel, itemView and statisticPosition. Time and comment binding is already done just before that call, by bindTimeAndComment. So the name bindFooterInfo suggests the wrong job. The argument list, title view plus item view plus statistics position, fits a click or jump binding. I am renaming the call to bindClickItem instead of writing a new wrapper, because a wrapper would leave two names for one behaviour. The utility methods are being renamed across the board, for example applyNightTint and bindTitleText.

The arguments and their order stay the same. This call site only needs the method name swapped, and the follow cards beside it switch in the same pass. The utility's own declaration, and any remaining callers, still need a look so that nothing references the old name. A test should check that tapping the title or the item view on this card still opens the item. It should also check that the statistic position still reaches the event.